Visibility calls across the app use the raw integers 0 and 8 instead of the named visibility constants. The deals header menu in DealsHeaderMenuClickListener is one example. Readers have to remember that 0 means visible and 8 means gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the magic numbers. This makes the show/hide logic for the close, duplicate and hedge menu items, their dividers, and the "show the sheet only if something is visible" check harder to read and review. Replace the literals with the named constants so intent is obvious, with no change in behaviour.

In the header menu handler, each bottom-sheet item gets its visibility from a boolean condition. llCloseAllPositions needs showCloseItems plus both hasBuy and hasSell. llCloseAllBuy and llCloseAllSell need one side each. The profitable and losing items depend on DealsFragment.anyProfitable and anyUnprofitable. llDuplicateAll and llHedgeAll follow their flags, and llCloseAllByHedge needs close, hedge and both sides. Every one of these ends in "? 0 : 8". A loop over the pairs array then sets each divider to match its item, again by comparing getVisibility() to 0. Finally a do/while loop walks the pairs and calls bottomSheetDialog.show() only when it finds an item whose visibility is 0.

There is no functional bug here. The problem is readability. The integers match View.VISIBLE and View.GONE exactly, which is why a comment had to spell that out. The fix is to use View.VISIBLE and View.GONE directly and drop the part of the comment that decodes the numbers. I keep the business explanation that close-all requires both sides. The file already implements View.OnClickListener, so View is available and no new import is needed here. Several other files do need an android.view.View import, such as ClickHandler, HistoryViewHolder2 and NetDealViewHolder.

I considered pulling the repeated ternary into a small helper that maps a boolean to a visibility, or using an extension-style utility. Either would hide the plain Android idiom and add a name every file would have to import. The goal is a mechanical, reviewable substitution across many files, so inline constants are the least surprising choice. I also leave the odd constructions alone: the Iterable cast, the Collection isEmpty check and the do/while search. Restructuring them would widen the change beyond its purpose.

The edge case to watch is the equality comparisons. The divider loop maps "item is VISIBLE" to VISIBLE and everything else to GONE, so an INVISIBLE item (4) would still hide its divider. The substitution has to preserve that exactly. The show-check compares with != View.VISIBLE, so INVISIBLE items still do not count as showing. I must make sure I replace only visibility arguments and comparisons. Other zeros, such as length() == 0 checks in the history holder, are not visibility and must stay as they are. The same applies to comments in other files that mention 0 and 8, like the reset-password back handler, the account search toggle and the webview loading overlay. Each should lose its numeric explanation but keep its intent.

A test should pin down that behaviour is unchanged. With only buy positions and close items enabled, close-all-buy is VISIBLE while close-all and close-by-hedge are GONE. With both sides plus the hedge flag, close-by-hedge is VISIBLE. Each divider matches its item. When no item is visible, the dialog is never shown. Similar checks on the search toggle and the expandable net-deal layout would guard the other files.